The login screen code does not build against the libraries the app uses. LoginViewModel calls Kotlin intrinsics, LiveData, the key-value store and the session repository through short, unclear names like `Intrinsics.a`, `b` and `d.i.a.g_2`. The activity also observes `signUpDisabled` and `checkEmail` on the view model, which it does not offer. The view model should use the real Kotlin, LiveData and Hawk APIs and the session repository's actual method names, and expose those two flags. Login behaviour must stay as it is: form validity, loading, and clearing the stored session keys.

Today LoginViewModel reaches every outside dependency through names whose meaning is unclear. Parameter checks go through `Intrinsics.b` from an `i.f.b` package. LiveData reads and writes are `a()` and `b(...)`. The lifecycle hook is a protected `a()`. The three stored-session keys are cleared with `d.i.a.g_2.b(...)`. The logic behind these calls is simple. `updateFormValidity` sets `formValid` to true only when both `emailValid` and `passwordValid` hold true. `login` raises `loading`, clears `KEY_CHECKED_EMAIL`, `KEY_TOTP_SECRET` and `KEY_TOTP_PASSWORD`, and then calls `loginUser`. The constructor starts `formValid` at false. I want to keep every one of these behaviours and change only which API each line calls.

The mapping is mostly mechanical, and the other login files give me the pattern to follow. `Intrinsics.a` becomes `areEqual` and `Intrinsics.b` becomes `checkParameterIsNotNull`, both from `kotlin.jvm.internal`. The LiveData `a()` becomes `getValue()` and `b(...)` becomes `setValue(...)`. The overridden `a()` becomes `onCleared()`, which still calls super and disposes `setDeviceInForterUseCase`. The single-argument `g_2.b` in `clearStoredSession` is a removal, so it becomes `Hawk.delete`. The activity already uses `Hawk.delete` for `KEY_CHECKED_EMAIL`, and the success handler uses `Hawk.put` for the two-argument form. I don't want to write a thin wrapper to keep the old names alive. That would hide the real API and leave two spellings of the same call in the codebase.

The session repository calls need more care, because the old method names don't describe what the calls do. `checkSession`, `loadProfile`, `loginWithBiometric` and `refreshSession` should map to `checkFingerprintValid`, `loadUserAccessToken`, `renewSession` and `checkSessionValid`. I'll confirm those signatures on SessionRepository before relying on them. I'm keeping the view model's own public method names, so LoginActivity and the listener classes that call them don't have to change. The handler objects passed to each call stay the same.

Next, LoginActivity observes `signUpDisabled` and `checkEmail`, and the view model has neither field. I'll add both as `MutableLiveData<Boolean>` with getters, and create them in the constructor next to the other flags. They start with no value, the same as `loadingDone` and `biometricPrompt`, so the activity's observers won't fire until something sets them. Which handler sets them probably lives in other files, and I'll check that those writers exist.

There are a few edge cases. `setValue` must run on the main thread. That matches how `loginWithBiometric` and `login` set `loading` from UI callbacks, but I still need to check the repository callbacks that write these flags. `clearStoredSession` handles exactly three keys, so any new per-session key still has to be added there by hand. The email check stays a non-empty test, not a format check. Other changed files, such as LoginResultObserver, LoginSuccessHandler and PorteiroActivity, need the same API mapping, or the module still won't compile.

A test should pin the following:
- `formValid` is false right after construction.
- `formValid` becomes true only after both `onEmailChanged` and `onPasswordChanged` get non-empty text, and turns false again when either is cleared.
- `login` sets `loading` to true, deletes exactly the three session keys, and calls `loginUser` with the given arguments.
- `onCleared` disposes the device use case.
- Each public session method calls the matching repository method.
- `signUpDisabled` and `checkEmail` are non-null LiveData instances with no initial value.